Across the generated-style bean definition classes, the protected constructor's boolean parameter is named `singleton` and documented as a singleton flag. Elsewhere the same position is named `requiresInjection`. The base definition is meant to treat it as "requires reflection", so the name and docs mislead anyone reading or extending these classes. The parameter should be named and documented consistently with its real meaning.

In `$KafkaMessagingBodyBinderDefinition`, the protected constructor takes `Class beanType, AnnotationMetadata annotationMetadata, boolean singleton, Argument[] arguments` and passes them straight to `super`. The javadoc says "@param singleton Singleton". Sibling definitions label the same slot "Singleton", "Is the type a singleton", "Whether the bean is Singleton", or even `requiresInjection`. That suggests the flag's meaning drifted while the names did not. I'm reading the base constructor's third boolean as meaning "requires reflection", though I should check its signature to be sure.

I'll rename only the parameter and its javadoc to `requiresReflection`, "Whether the bean requires reflection". The forwarding call stays as it is, so behaviour is the same. The public no-arg constructor is untouched. The same rename has to go into every similar definition: Kafka, Rabbit, Mongo, RxJava, Pg, and MeterRegistry. One comment in the Kafka exception handler class still mentions "the singleton flag", and it probably deserves updating too. Existing tests that build these beans should keep passing. No new test is needed beyond confirming that compilation and bean loading still work.